Double-tap zoom is broken in this touch image view. On an enabled view with double-tap allowed, a double tap does nothing, but it does act when the view is disabled or double-tap is turned off. Whenever it does run, listeners are always told the image did not zoom in, so UI that depends on the zoom direction gets it wrong.

The double-tap handler's early return has its condition inverted. It bails out when `isEnabled()` is true and `mIsDoubleClickDisabled` is false, which is the normal case. So it only zooms or refits when it should be ignoring the tap. I'll change the guard to return false when the view is not enabled or double-click is disabled. After that, `onScaleChanged` is always called with `false` as its first argument, whether the tap doubled the image or fitted it back. I'll read `getCurrentScale()` before choosing between zoom and `showBitmapFitCenter`, then report whether the scale afterwards is greater. I compare scales instead of reusing the fitted check because the fit branch can raise the scale too, when the image sits below fit size. The comparison also reports false when the scale does not change.

The sibling touch image view already has the correct guard but passes the same hard-coded `false`, so it needs the same listener fix. Tests should check that a double tap on an enabled view changes the scale. They should check that a disabled view, or one with double-click disabled, returns false. They should check the flag is true after zooming from fit and false after returning to fit from a zoomed state.